The request handlers broadcast leader actions and clear the signed-in user under names that differ from file to file. I want them on one consistent set of names, with no change in behaviour. Receivers must still get exactly the same action strings.

Right now, when a lead-user request that does not touch "urr_locations" comes back as a DELETE, this runnable calls cloudApi.clearSession() and removes the "leaderConsentOK" preference. After a member is taken out of resort's "leadGroupMembers" array, it broadcasts CloudApi.ACTION_LEADER_GROUP_MEMBERS_UPDATED. The behaviour is fine, but the vocabulary does not match the names the handlers are moving to. The DELETE should read as clearing the user, and the member broadcast should use the group-members name.

I won't rename or change the existing constants, because registered receivers depend on their string values. In CloudApi, ACTION_GROUP_MEMBERS_UPDATED becomes an alias equal to ACTION_LEADER_GROUP_MEMBERS_UPDATED, and clearUser() just delegates to clearSession(). The dispatch task switches to the LEADER_* names on LeaderManager in the same way. I still need to check that LeaderManager defines aliases with identical values. A test should confirm that a DELETE still clears the session and drops "leaderConsentOK", and that removing a member still fires the same action string that existing receivers listen for.